Some classes in this package hold their per-instance injector scope in one type, and others in a different type, even though the job is the same. The older type also serves as the guard for entering a scope while lazily building singletons, so one name covers two unrelated jobs. FreddieMessageSender is one of the classes on the older type. The wanted result is that every class holding an instance scope uses the same type, and that the singleton-entry guard has its own clearly named type.

Right now FreddieMessageSender keeps a public scope field typed as ScopeSet. Its constructor builds it with a size of 5 and the InjectorContext. Both send paths copy sendDependencies.scope into a local ScopeSet and pass it to ScopeInstances.getInstance to resolve the APAProviderCollection and the StoriesReplyInfoProvider. Other classes already hold ScopeSnapshot for this same purpose, such as FeedbackActions and the new page-like and announcement classes. ScopeSet, however, is also what getInstance methods call ScopeSet.enter on to guard singleton creation. So the same name covers a held snapshot and a scope guard, and readers cannot tell which is meant.

I'll type the holder field, its construction, and the local copies in both send paths as ScopeSnapshot, keeping the size of 5 and the same ScopeInstances calls so resolution does not change. sendDependencies is a FreddieMessageSender, so its scope field changes type together with the locals. The same change is needed in MessengerAdClickStore, FreddieLaunchHelper and MessengerSendMessageHandler. The enter call sites in singleton getInstance methods move to ScopeGuard instead. They are a different role, so folding them into ScopeSnapshot would bring the confusion back. Any remaining ScopeSet users elsewhere still need a check. No behaviour should change, so a test only has to confirm that both reply paths still resolve the reply-format handlers and reply info through the stored scope and build the same mutation input.